When a voice appointment in the pending-service tab is opened, the app shows the video appointment's service screen instead of the voice one, so the wrong flow runs. Opening a voice appointment should land on the voice service screen.

The voice ServiceDetailActivity extends the video ServiceDetailActivity and only overrides createPresenter and what follows from it. The video class has a static createIntent(Context, int) that builds the intent from createIntent(appointmentId) and sets its class to the video ServiceDetailActivity. Static methods are not overridden in Java. So when the voice tabs call ServiceDetailActivity.createIntent(context, id) on the voice class, they get the inherited video method, and the intent targets the video screen. The voice overrides never run.

The smallest fix is to declare a static createIntent(Context, int) with the same signature in the voice class. It hides the inherited one and sets the class to the voice ServiceDetailActivity. Passing the target class into a shared factory would also work, but it would mean changing every sibling detail activity. I'm relying on the one-argument createIntent(appointmentId) inherited from the base class to fill in the extras, as the other screens do. Method hiding is resolved by the declared type, so callers must name the voice class directly. I should check that the voice tab code does this. A test should check that the intent's component is the voice ServiceDetailActivity and that the appointment id extra is still carried.